Several navigation and screen behaviours declared in the app definition are ignored by the Compose screens. Switching the app's language does not tell already-shown screens, so they keep stale text. A screen's own back-press method never runs. A ROOT transition stacks the new screen on top instead of starting afresh. Going back from the app's first screen does nothing instead of closing the app. Bottom sheets ignore their type and their full or partial state. ALERT paths open as full screens, and inner graphs ignore deep links. All of these should behave as the definition says.

Today `PlatformScreen` picks drawer, bottom-bar or normal content and passes the screen's requests to `ScreenNavigation`. For a forward request it looks up a target controller and calls `navigate(request.navigationId)` with no options, so the path's `transitionType` is never read. For a back request that pops nothing, it only tries `parentNavController?.popBackStack()`. On the app's first screen there is no parent, so the request is silently dropped. System back is never intercepted either, so a screen that declares a back-pressed method never gets to run it.

For locale, the app view model already exposes `localeManager.locale` as a flow. I plan to collect it at the top and hand it down through a static composition local, since every nested graph's screens need it without threading a parameter. In `PlatformScreen` I remember the locale that was shown first and, in a `LaunchedEffect` keyed on the locale, call `viewModel.onLocaleChanged` only when it differs. That way the first composition does not fire the method, and each later change fires it once per shown screen. A `BackHandler` enabled while `viewModel.backPressedMethodId` is non-null routes system back to `onBackPressed`. I still need to check that this id is observable state, or the enabled flag will not follow it.

For navigation, `ScreenNavigation` gains the app so it can find the `NavigationPath` for the request's id. When the path's type is ROOT, I use `popUpTo(target.graph.id)` inclusive so the graph restarts at the new screen. I prefer this to clearing the back stack by hand after navigating, because it happens in one step and the arguments still land on the new current entry. When back pops nothing and there is no parent controller, I finish the activity taken from `LocalContext`. If that context is not an `Activity`, the cast gives null and nothing happens, which matches today's behaviour. All three call sites of `ScreenNavigation` need the extra argument.

Bottom sheets currently use a default `ModalBottomSheet` state, so the `Full`/`Partial` value of `sheet.transition` does not matter. I collect `sheet.sheetType` as well. I keep the partially expanded stop only for `PartialExpand` and `AutoExpand`, and drive `expand()` or `partialExpand()` from a `LaunchedEffect` on the transition. Two edge cases need a look. The remembered sheet state is not rebuilt if the type changes while the sheet is showing. And a `Partial` transition on a sheet type that skips the partial stop must not reach `partialExpand`, since Material3 may reject that.

Destination registration is duplicated today. The top-level host builds `composable` with deep links and transitions, while `InnerGraph` builds one with transitions but no deep links. I am pulling this into a single `NavGraphBuilder` extension that both use. It registers an ALERT `presentationStyle` as a `dialog` over the current screen and any other style as a `composable` with the path's transitions. Both kinds get the deep link whenever `deepLinkUriPattern` is non-empty. Dialogs take no enter or exit transitions, which is expected. The top-level host file then drops its own imports of `composable`, `navDeepLink` and `NavigationTransitions` and wraps `AppNavHost` in the locale provider.

Tests should pin down these cases. A ROOT navigation leaves only the new screen on the back stack. A back request on the app's only screen finishes the activity. `onLocaleChanged` is not called on first composition but is called exactly once per change. An ALERT path becomes a dialog destination, and an inner-graph path with a URI pattern answers its deep link. For sheets, a `Full` type never rests partially expanded, while `PartialExpand` opens at the partial stop when asked.